Several schedule screens misbehave and need fixing, with tests to hold them in place. Returning to the schedule list makes the row dividers thicker each time. A new schedule opened with id 0 should save as a new entry. Opening an existing schedule for editing and saving without changes resets its reminder and repeat choices and loses its end time. Moving from a day such as March 31 to a shorter month shows the wrong day and weekday. The detail screen's reminder switch stays on after the reminder is cleared on the edit screen.

The list fragment's onResume calls addItemDecoration with a new LinearItemDivider every time it runs and never removes the old one. So each return to the list stacks another divider, and the gap between rows grows. I will keep the divider the page added in a field and remove it before adding a new one. Skipping the add after the first resume would also work, but onResume already resets the layout manager on each pass, so swapping the decoration fits that pattern. The test measures the gap between the first two rows in the done list, returns to the activity, and checks that the gap is unchanged.

The new-schedule fragment loads only startTime from the stored row. It then checks mRbOnTime and mRbNoRepeat unconditionally, and their listeners set remindType to 1 and repeatType to 0. endTime stays 0, which onLayoutEndClick and the save handler read as "not chosen". So an unchanged edit overwrites remind and repeat and drops the end. When a row is loaded I will seed endTime, remindType and repeatType from it. For an existing row I will check the radio button at the stored code, since the codes follow the order of each group's buttons. Reading the stored code for an index is fine as long as the layout order keeps that match, and that needs a look if anyone reorders the buttons. New entries keep the defaults. The test for this is keyed on rowId > 0, so an id of 0 must also count as new. I will update the field comment from "negative" to "not positive". Whatever currently treats 0 as an existing row probably needs a look. A test opens the edit screen with id 0, saves, and checks that the row is stored. Another inserts a row with remind 3 and repeat 2 and expects the reminder label "提前15分钟". It then saves unchanged and checks both codes and that the end is still one hour after the start, to the minute.

In DateTimePickerAdapter.setMonth, setting Calendar.MONTH while the date is 31 rolls over into the next month. So March 31 becomes a day in May, and the day count and weekday come out wrong. I will set the date to 1 before changing the month. The lunar date is set from the solar day, so I will cap that day at the new month's actual maximum. The test selects March, picks index 30, switches to April, and expects index 29. It also expects the weekday label to match April 30 of the current year.

In ScheduleDetailFragment, the bind code only ever turns the switch on, so a remind type of 0 leaves it on. Calling setChecked while the old listener is attached would also write the change back to the row. That listener holds the previously loaded schedule, so I will clear it first and then set the switch to match the stored remind type. The listener is set again afterwards, as now. The test opens the detail screen, then edits the reminder to the fourth option and then to the first. After each save it returns to the detail screen and checks the stored type and that the switch tracks it.

The tests need CompoundButton and ViewGroup imports. They rely on helpers such as Screens.returnTo and Screens.tap to drive resume and taps, and those still need confirming.